The QSO edit page has several problems. The mode dropdown is empty instead of offering the modes configured in setup. Focus handling on the call field never runs. Clearing the "zum Berg" field leaves its suggestion list on screen. Multi-QSO edits save QSL values with a leading space, and save a received value even when "received" is unchecked. The QSL column check runs on every save. Users also want Enter or Ctrl+S in a text field to save the entry. Fixing these keeps the log data clean and consistent with the log view's QSL filter.

On initialisation the edit page fills _spinner1_e with the bands but never fills _spinner2_e, the mode spinner, so it opens empty. The modes already live in the setup key-value store under "Modes". The main page reads them from there, and the modes editor rewrites that key. I will split that setting on commas and add the parts to _spinner2_e, with the same fallback list "FM,SSB,CW,RTTY,PSK,FT8" when the key is missing. That way a fresh install still offers modes. Copying the main page's spinner would break when the modes editor refills that spinner, so I go back to the stored setting.

The call field's focus handler is named _lbl_call_e_e_focuschanged. The event prefix is lbl_call_e, so the event system is probably looking for _lbl_call_e_focuschanged and never calls the current sub. That explains why the select-all and gma_jn_select reset never happen. Renaming the sub is enough, and the body stays as it is. The "zum Berg" text handler has a duplicated length check. Its else branch belongs to the inner if, so when the text becomes empty nothing hides _listview_zberg. With one if/else, an empty field hides the list and a non-empty one resizes it.

For saving from the keyboard I add a handler, _keypressed_filter. It reads the event's type and code through a JavaObject and reacts only to KEY_PRESSED. On ENTER, or on S with isControlDown, it consumes the event and calls _btn_save_click. Checking KEY_PRESSED keeps a release or typed event from saving twice. Consuming the event keeps Enter from reaching the field's own action. The filter still has to be attached to the page's text fields under a matching event name, and I need to check where that registration goes. One edge case is a multi-line field, if the page has one: Enter would save there too, so that needs a look when I attach the filter.

In the multi-select update, QSL_SND is written as " " plus the trimmed spinner code, and QSL_RCV as " " plus the box text. That leading space makes stored values differ from the single-record path. It does not break the log view's QSL filter, which now compares the part before ";" after trimming both sides. I drop the prefix. QSL_RCV takes the box text only when _chk_qsl_rcvd is checked and is otherwise an empty string. This matches what the checkbox means and stops stale text from being saved.

In the record update, the column check asks for "QSLSND", which never exists. So the code tries to add QSL_SND, QSL_SND_Date and QSL_RCV on every save, and that probably fails or at least logs errors once the columns are there. Checking "QSL_SND", the column that is actually added, makes the migration run once.

Tests should cover several points. The mode spinner should list the stored Modes, and the default list when the key is absent. A multi-edit should store "Y" rather than " Y". With the checkbox unchecked, QSL_RCV should end up empty. A second save should not try to add the columns again. Clearing the zum Berg field should hide the list. Enter and Ctrl+S should each save exactly once, while a plain S and key-released events should not.